On screens built on the shared base activity, the dots under the image pager never follow the page the user swipes to, so they stop showing where the user is. The title bar is also awkward to control. Each screen has to find its back, middle and right views on its own before it can show or hide them, and some layouts lack some of those views. I want the dots to track the current page. I want one shared way to choose which title-bar parts a screen shows, so screens and their tests behave the same way.

Today `onPageSelected` in the base activity is empty. The indicator views collected in `pointViews` in `initViewPager` keep whatever background they got there, whatever page the user selects. I will loop over `pointViews` and give the selected index `page_indicator_focused` and every other dot `page_indicator_unfocused`. Going through the whole list handles every swipe direction, and a page index with no matching dot just leaves all dots unfocused, with nothing out of bounds. Probably the dot count equals the page count, but that still needs a look where the pages are built.

For the title bar, `middleTitle` is only looked up inside `setMiddleTitle`. I don't see a base-class lookup for the right view either, so subclasses and tests can't rely on `rightTitle` being set. I will add a protected method that binds both fields, plus two helpers: one that sets the back view's visibility, and one that takes a bit set. In that bit set, 1 is the back view, 2 the middle title and 4 the right view. Set bits show the part and clear bits set it to GONE. A single style call keeps each screen's setup to one line instead of three visibility calls. Each lookup in the two helpers checks for null, because not every layout has `title_left` or the other parts, and a missing view has to be skipped, not crash.

I will also make `initViewPager` package-private instead of private, so code in the same package, probably tests, can drive it. Subclasses such as the model-info screen probably need to call the new methods. Tests should pin down four things: after a page is selected, exactly that dot is focused; style 3 leaves the right view GONE; a screen can hide `rightTitle` as the model-info test expects; and layouts missing title parts don't throw.